The tests for the home screen cannot drive the wheel the way a user does. LaunchTest moves the wheel by calling setSelection on the WheelView and then calling the activity's onEndFling by hand. That skips the touch handling completely, so a broken gesture, or a broken switch of list and icon after a fling, would still pass. The home-screen tests need to turn the wheel with real touch input: swipe left for the next image or right for the previous one, let it settle, and then check the top icon and the list it shows.

Right now the shared test fixture offers an idle helper that drains the main looper and a toast helper, plus data helpers such as counts and a date formatter. No test calls the date formatter any more, so it can go. LaunchTest reaches into WheelView, sets the selection directly and calls onEndFling itself. That ties the test to the widget's internals and skips the gesture path. The new HomeTest needs to flip through all four wheel positions and back, so it needs a reusable way to fling.

I'll add a drag helper that dispatches ACTION_DOWN, a number of ACTION_MOVE steps and ACTION_UP to the view. Between steps it advances the Robolectric main looper with idleFor, so event times come from SystemClock.uptimeMillis and the velocity is real. A fling helper sits on top of it. It drags 20px either side of the wheel's center in 5 steps of 20ms, then idles for 1000ms so the animation finishes and the selection callback fires. Synthetic events are better than calling onEndFling, because the test then exercises whatever the widget's gesture detector actually does.

One trap: the platform keeps a small pool of VelocityTracker instances, and samples left in a pooled tracker can survive from an earlier test whose clock was different. That skews the computed velocity. I call VelocityTracker.obtain twice first so both pooled instances are taken out and the gesture gets a fresh tracker. The javadoc records why. LaunchTest switches to a loop of left flings and drops its WheelView import. HomeTest then checks icons and list rows after each fling in both directions, including wrap-around from the fourth position back to the first.